The goods-family list adapter registers a scroll listener on its RecyclerView when it is attached, but it never unregisters it. If the adapter is detached, or the same RecyclerView gets a new adapter, the old listener keeps firing. It drives video playback for an adapter that is no longer in use and keeps that adapter alive. The listener should only be active while the adapter is attached.

Right now onAttachedToRecyclerView calls recyclerView.addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener's onScrollStateChanged reassigns video playback once scrolling stops. Nothing keeps a reference to the listener, so it can never be removed. After a detach it stays registered on the RecyclerView. It holds onto the adapter through its implicit outer reference, along with whatever the adapter references, such as mTXVideoMap and the activity. It will also react to scrolls of content the adapter no longer owns. If the adapter is attached again, a second copy stacks up.

I'll store the listener in a nullable field, mScrollListener, and register it from that field. In onDetachedFromRecyclerView I remove it with removeOnScrollListener. Reusing the callback RecyclerView already provides is simpler than pushing cleanup onto callers. A null-safe let covers a detach that happens with no prior attach. The body of the scroll logic stays as it is. A test should attach and detach the adapter and check that the listener no longer fires. It should also check that re-attaching leaves exactly one active listener.